A picture inserted on a notebook page is lost if the user then jumps to another page through the 目录 thumbnails. The save for the page being left should still contain the picture, so switching pages never drops unsaved stickers or strokes.

When a 目录 thumbnail is picked, the handler calls selectPage(position) and then, if the target differs from pageIndex, clears the sticker bank and resets the signature strokes. If the page has unsaved changes, the save for it is still running and reads those same banks, so it probably finds them empty and uploads the page without the picture. I want the clearing skipped while hasUnsavedChanges is set, because selectPage clears the banks itself once the save finishes. Only without pending changes does the immediate clear still run. Clearing earlier or copying the banks would fight the save's own ordering.

The test goes to page 4 (index 3), inserts a picture, picks page 1, then checks that page 9004's uploaded data contains the png name. The page helper needs a wait of over a second before tapping 目录, since a tool tile ignores a second tap within a second of wall clock.